The sign-in setup in the login activity is easy to break without noticing. It has several failure conditions that nobody has written down. Document them next to the code so that future edits keep it working, for example when the activity is recreated.

In onCreate the activity builds GoogleSignInOptions from DEFAULT_SIGN_IN, requesting an id token for default_web_client_id plus email. It then builds a GoogleApiClient that is auto-managed by this activity and adds Auth.GOOGLE_SIGN_IN_API. The code itself behaves correctly. The trouble is that its constraints are implicit. The options builder fails if the default options already carry a different server client id. Only one client can provide sign-in, and a second one throws IllegalStateException. Auto-management reuses an existing helper fragment, and that helper allows only one client under id 0.

I am only adding comments at the two builder sites, not restructuring anything. Moving the client to a field or a retained object would change lifecycle behaviour that the existing comment already describes as auto-managed under id 0. No logic changes, so there is no behaviour for a test to pin down. At most it is worth checking that the activity still builds and signs in after rotation.